The report class still sends its upload-sign request and its exercise report through the second networking path: getApiHost2, getAccessToken2 and requestNet2. Other models in the app, such as upload, launcher token login, add-baby-info and course loading, are being moved to the primary host, token and request call. I want IReport's two requests to use that same primary path too. Then every API call goes through one host, one token and one request pipeline, and exercise reports stay in step with the rest of the app.

IReport makes two network calls. requestUploadSign builds a request to "/upload/al/getsign/v1.1" on HostConfig's getApiHost2. It attaches the authorization header from LoginHelper.getAccessToken2 and sends it with HttpManager.requestNet2, and the result goes to onUploadSignSuccess or onUploadSignFailed. The report call builds "/learn/exercise/report/v1.3" on the same secondary host with the same secondary token, also via requestNet2, and calls onReportSuccess2 when data comes back. The rest of the app is moving to getApiHost, getAccessToken and requestNet. If IReport stays on the "2" variants, it is the one place still using the parallel host and token pair.

The fix is a straight swap in both methods: host, token and request call each become the primary versions. The paths, the parameters (appType, upType, fileExt, extraData and the rest) and the listener classes stay the same. I am deliberately not adding an abstraction over the host/token choice. The other models are being changed with direct calls in the same way, and an indirection here would only keep the split alive. One thing I need to check is that requestNet delivers to SimpleHttpTaskListener and AppSimpleHttpListener the same way requestNet2 does: which thread the callback runs on, and how error codes and messages reach onReportFailed. The comment says the server's code and message are passed on, and that must still hold.

Some other callers probably still use the "2" methods, so I'll search for them before anyone thinks about deleting those methods. For testing, I'd check that both requests build their URL from getApiHost and carry the getAccessToken value in the authorization header. I'd also check that a successful response still triggers onReportSuccess2, and that a failed one still passes the server's code and message through.